The address-editing presenter's add and edit contact methods have misleading parameter names. The fifth argument is called province but carries the county, and the seventh is called region but carries the province. The names should match what each slot holds so callers stop mixing them up.

Right now addContact and editContact in EditContactPresenterImpl take (province, city, region) in the fifth to seventh slots and pass them in that order to editContactInteractor. The values that arrive there are probably county, city and province, in that order, so the labels are swapped at both ends. That invites a caller to pass the real province first. The cheap fix is to rename these slots to county, city and province in the EditContactPresenter interface and the implementation. The forwarding order stays exactly the same, so runtime behaviour does not change.

I could instead reorder the parameters to province, city, county. That would silently change what every positional caller means, though, and String arguments give no compiler help. Renaming carries no such risk. The id parameters (province_id, city_id, region_id) keep their order, so the name and id sequences now run opposite ways. That is worth a comment. The interactor's own parameter names still need a look. A test should confirm each value reaches the interactor in the same position as before.